The phone login screen is out of step with the rest of the login flow and does not build cleanly. Several calls and imports point at names that do not match what the sibling login screens use: the URL builder's package, the event reporter, the call that closes other activities, the short toast, and the fill-info endpoint. Separately, the generated default nickname appends the wrong part of the user id. For 1234567 it gives "456", but it should give the last three digits, "567", as the other login screen will. Ids of three digits or fewer should still be used whole.

When the screen is set up, `LoginForPhoneActivity` calls `aasdds_2.qwf3t13ge(LoginForPhoneActivity::class.java)`. When filling in profile info fails, it calls `ToastUtils.xxxxxxxx(errorMsg)`. It is unclear what either name is meant to be, and neither matches how the neighbouring screens call the same utilities. The intent is fairly plain, though. The first call runs right after `LogoutHelper().init()`, so it should clear every activity except this one, which is `ActivityUtils.finishOtherActivities` from the blankj utilities. The second should show a short toast, matching the `ToastUtils.showShort` used in `LoginActivity` and `PhoneLoginUI`. The imports also drift. `ApiUrlBuilder` comes from `url`, while the other files are moving to `config.ApiUrlBuilder`. The event reporter is imported from `notification`, while the others alias `event.EventDispatcher` under their local names. I'll follow the same aliasing, keeping `EventReporter` as the local name so nothing else in this file has to change.

The nickname bug is an off-by-one in the substring bounds. `randomName.substring(length - 4, length - 1)` takes three characters that stop one short of the end, and the comment even documents that behaviour. What we want is the last three digits, so it becomes `substring(length - 3)`. The `length > 3` guard stays, which means ids of three digits or fewer are still used whole. A four-digit id like 1000 gives "000", and leading zeros are kept because this is string slicing. `LoginActivity` has the same helper with the same flaw, so I'm fixing both together to keep the two screens in agreement. Otherwise the same user would get different suffixes depending on which screen they came through.

The fill-info request uses `ApiEndpoints.fillInfo`. The sibling screen is switching to `ApiEndpoints.fillUserInfo`, so I'll use that here as well. That endpoint name still needs a check against the constants object so I don't point at something that doesn't exist. `LoginActivity` calls `ApiUrlBuilder.build` while this file calls `buildUrl`. I'm leaving that alone here, but it deserves a look to confirm both exist on `config.ApiUrlBuilder`.

I could wrap the unclear calls behind a local helper. I'd rather call the library directly, as the other screens do, so there is one idiom everywhere. A test should pin down the suffix rule through an id-to-suffix function: 1234567 gives "567", 1000 gives "000", 123 stays "123", and a single digit stays whole. Beyond that, building the module is the main check that the renamed imports and endpoint resolve.